The holiday list screen only ever shows the newest year's holidays. The year picker exists, but it offers no years, so a user cannot switch to an earlier year such as 2026 and see that year's holidays. The picker should list every year the detail response provides, and picking one should show that year's holidays.

Right now the observer on `viewModel.detailLiveDataHolder` throws the response away and just calls `holiday_list()`. The detail response probably carries the available years in a `requestDetails` array, and nothing reads it. So `OpeningBalnace_Years`, which I take to back the `select_years` picker, stays empty, and there is nothing to choose. The fix is to cast the response to `JSONObject`, walk `requestDetails` with an exclusive upper bound, and add each entry's `year` string before calling `holiday_list()`. That keeps the existing flow and only fills the list first.

I still need to check a few things. `OpeningBalnace_Years` has to be initialised before this runs, or the `!!` will throw. The picker's adapter also has to see the new entries. If the observer fires again, say on a configuration change, the years could be added twice, so that is worth a look. The test should pick 2026 and confirm that "25/12/2026 (Friday)" appears and "26/01/2027 (Tuesday)" no longer does.